A device service's release version, last-seen time and availability come out wrong when they are read from the liveness tracker: the tracker holds entries under a different key form than the device's raw uuid. These should reflect the liveness entry that belongs to the service.

Right now `DeviceService` hands its raw `uuid` straight to the liveness tracker in three places. `getReleaseVersion` calls `getServiceName`, `getLastSeenTimestampMs` calls `getServiceLease`, and `isAvailable` calls `updateService`. If the tracker keys its entries by a normalized service-uuid form, these lookups probably miss. The service then reports whatever the tracker returns for an unknown key, which could be an empty version, a stale lease or a false availability. I plan to map the uuid through `ServiceIdResolver.toServiceUuidKey` at each of the three calls. I considered rewriting the stored `uuid` field once instead, but other code that reads it probably still expects the raw form, so I convert only at the liveness boundary.

The null-liveness fallbacks stay as they are: an empty string, and `getLastRegisteredTimestampMs`. The `isDeregistered` short-circuit and the CLIENT service-type argument also stay unchanged. Other places that query liveness by raw uuid still need a look. A test should register a liveness entry under the normalized key. It should then check that a device service built with the raw uuid returns that entry's name and lease and is reported available.